The photo accessors on PhotoImage are misleading. urlOrEmpty() actually returns the photo object that carries status and verification, not a URL. The drag-edit grid reads the placeholder through a getter other than the PhotoItem contract's getPlaceholderRes(). I want clear, consistent names so callers don't misread them.

In bind, the view holder passes photo.getPlaceholder() to setPicassoImage. Yet the PhotoItem interface says getPlaceholderRes is the value PhotoViewHolder hands over with getImageUrl. I'll call getPlaceholderRes so there is one source for the placeholder. Its default returns getId(), and setPlaceholderRes replaces it. I still need to check whether PhotoImage overrides it.

The status badge calls urlOrEmpty() twice, null-checks it and reads getStatus(). The name suggests a string, but it returns the photo object. I'll rename it to getPhoto() and keep the logic the same: the badge starts GONE, 3 shows "Rejected", 4 shows "Deleted", and any other status, or a null photo, stays hidden.

The same rename has to reach ImagePreviewManager's verified-main and status checks and SettingEditProfileFragment's photo-list and album-removal paths. Tests should pin the badge for a null photo and for statuses 3, 4 and others. They should also check that the placeholder passed to Picasso equals getPlaceholderRes().